The dispatch branches in TaskFunctionAdapter are harder to read than they need to be. Several store a value in a throwaway local just to return it on the next line, and two unrelated casts are both named `field`, one holding a DocumentReference and one a Query. Please tidy these branches so each one reads directly, without changing what any branch returns or does.

The adapter switches on a kind value and casts `f` and `o` or `t` to whatever that branch needs. In the default branch of the first method, the result of `cache.catch_(data.getInt(0), data.getBlob(1))` goes into a local `result` that is returned right away. The failure path of the task-completion branch puts `t.getException()` into a local `exception` only to pass it to `trySetException`. Case 3 and the default branch of the second method both use the name `field`, even though one value is a DocumentReference and the other a Query. Each also builds its snapshot into `result` before returning it. None of these locals carries meaning or is used twice, so they only add noise.

I plan to return the expressions directly, pass `t.getException()` inline, and rename the two casts to `reference` and `query` after their types. I'll keep the existing comment about null documents and the `hasLocalMutations` local, because that local documents the null handling. The order of evaluation and the arguments stay the same: `reference.if_`/`do_` go into DocumentSnapshot, `query.do_`, `query.if_` go into the Query constructor, and `query.if_` also goes into QuerySnapshot. So behaviour should not change. No other code needs to change. Existing tests covering the snapshot and exception paths should still pass as they are, and no new test is needed beyond that.